Two HQL queries in PurchaseOrderDao each build an IN list of part numbers and repeat their own inline escaping of backslashes and quotes. PartDao already has an escaping helper. The purchase order queries should quote part numbers the same way PartDao does, so the two cannot drift apart.

Right now the two loops in PurchaseOrderDao that build the part-number IN list each turn the element into a string with String.valueOf. They double backslashes, then double single quotes, and wrap the result in quotes. That same logic is duplicated in two places. PartDao already has sqlLiteral for escaping values, but it is private. I want one escaping routine to exist, so a later fix to it reaches these queries too. Writing a new shared utility is more than this needs. I'll widen sqlLiteral to package-private and call it from both loops.

One edge case matters. String.valueOf already turns a null element into the text "null", so sqlLiteral never gets a real null here. Its own null pass-through therefore doesn't come into play. I still need to check that sqlLiteral escapes exactly what the inline code did, meaning both backslashes and quotes, so the generated HQL doesn't change. A test should feed part numbers containing an apostrophe and a backslash through both queries. It should confirm that they match the stored parts and that the literal stays closed.